The IM setup and user-info code is hard to read and maintain. It logs through LogUtils.g, chains RxJava calls through unclear one-letter methods (h, d, f, b), subscribes by passing internal RxJava helpers, and hands work to classes called IMManager$2 and IMManager$7 whose names say nothing about what they do. The user lookup also goes through a service accessor that is probably being renamed. I want this code to read as plain public RxJava and descriptive names, with unchanged behaviour: the same log levels and messages, token masking, threading, caching and callbacks.

Today IMManager registers a user info provider built from IMManager$2, logs connection events through LogUtils.g with levels 4 and 6, and in fetchUserInfo asks ApiFactory's getUserService() for the user. It then calls .h(Schedulers.b), .d(AndroidSchedulers.a()) and .f(onNext, onError, Functions.b, Functions.c). The consumers override a method named b. cacheUserInfo puts the user into userInfoCache right away and calls Schedulers.b.c(new IMManager$7(...)) to write to the database. Some of this works, but much of it is unclear: one-letter names, a class name that only says it is the second or seventh nested class, and a dependency on io.reactivex.internal.functions.Functions, which is not public API.

I read the chain as the usual RxJava 2 pattern. Subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. The last two arguments are probably the default completion action and the default subscription consumer. The two-argument subscribe(onNext, onError) supplies those same defaults, so I drop the extra arguments and the Functions import. I do not write explicit empty lambdas, because that keeps the internal dependency in spirit and adds noise. The consumer method becomes accept, which is what Consumer actually declares. Schedulers.b.c(...) becomes Schedulers.io().scheduleDirect(...), since that is the public way to run a one-off Runnable on the io pool without making an Observable.

The nested classes get names that describe their roles. The user info provider becomes IMUserInfoProvider, and it still serves userInfoCache first. The database task becomes UserInfoSaveTask, which inserts or updates by user id. I update the comments on setUserInfoProvider and cacheUserInfo to match, so they no longer point at the unclear names. LogUtils.g becomes LogUtils.log with the same numeric levels and message strings, including the masked "***" for the token. The levels, messages and masking must not drift. The user lookup moves to getVideoApi().getUserInfo(userId). I need to confirm that this accessor exposes the same endpoint and returns the same BaseBean-wrapped UserInfo observable.

None of this is local to this file. IMUserInfoProvider and UserInfoSaveTask have to exist with constructors that take the manager, plus the user for the save task. LogUtils needs a log method with the same signature as g. The API provider needs getVideoApi. Every other caller of LogUtils.g, getUserService or the old nested classes probably needs the same update, so I search the project for them before I change anything.

For edge cases, the behaviour of fetchUserInfo stays as it is. Only a response with code 0 and non-null data is cached. The callback is null-checked before use, and on an error the callback receives null. cacheUserInfo still updates memory synchronously before it schedules the disk write, so an immediate lookup sees the new user. An empty token still logs as an empty string, not the mask.

A test should pin the observable behaviour, not the names. With RxJavaPlugins set to use trampoline schedulers for io and for the main thread, it should check four things. A successful response puts the user into userInfoCache and reaches the callback. A non-zero code or null data leaves the cache untouched. An error delivers null to a non-null callback and does not throw when the callback is null. cacheUserInfo fills the memory cache before the scheduled save runs, and the save task runs once on the io scheduler.